On the business password reset screen, the password field is configured with a bare number as its input type that carries no input class. Keyboards may then treat it as a non-text field and show the wrong keyboard or behave oddly. The field should get a normal text keyboard while still keeping suggestions off and starting masked.

In injectViews, passwordField.setInputType is given the literal 524288. As far as I can tell that is the value of TYPE_TEXT_FLAG_NO_SUGGESTIONS, but there is no class bit set, so the class part of the input type is zero, which is TYPE_NULL. An IME is free to treat that as a field without rich text editing. The intent was probably "plain text, no suggestions", and the class was simply never set. I'll write it as TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS using the named InputType constants, so the purpose is readable. That means importing android.text.InputType.

I'm deliberately not switching to TYPE_TEXT_VARIATION_PASSWORD. Masking is handled by setting PasswordTransformationMethod, and onTogglePasswordClick flips visibility through the toggle button, so a password variation here could work against that toggle. I still need to check whether onTogglePasswordClick touches the input type itself. A test should check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS and that the transformation method is still PasswordTransformationMethod right after the views are set up.